The studio events calendar screen builds its calendar markers through a compact-calendar event type with an unclear name, a_2. It reads the marker time through a bare field, b. This makes the code that adds event dots hard to read and easy to misuse. The calendar library's event type and its time accessor should be referred to by their readable names. The marker colour, time conversion and grouping should stay as they are today.

For each event date, StudioEventsCalendarFragment multiplies epoch seconds by 1000 to get milliseconds. It creates an a_2 with the colour color_fff5d4 and that time, then moves the eventIndex calendar to it. It looks up a container c through eventIndex.findEvents(event.b). If no container exists, it appends a new c holding only this event to the key's list; otherwise it adds the event to container.a_5. The import of domain.a_2 and the raw field b are what I want gone. I will switch to the library's Event class and its getTimeInMillis accessor, and type the new list as ArrayList<Event>.

I am not renaming c, b_3, S or a_5 here. Those are deeper in the calendar internals, so I keep this step to the event type. I should still check that Event actually exposes getTimeInMillis. I also need to check that c's constructor and a_5 accept Event, so the list types line up. The same readable-name sweep is happening in other files, with ContextCompat, Single, MutableLiveData and Pair, so this fits that effort. A test should pin down that an epoch-seconds date lands on the right day. It should also check that two events on the same day share one container, and that a first event creates a one-element container.